The BinaryReader wrapper used across the Escher record and encryption code exposes its operations under opaque names such as long_(), do__3 and this_(). That makes reading, seeking and closing hard to follow and easy to misuse. The wanted outcome is for callers to use plainly named members that match the familiar .NET BinaryReader vocabulary.

In PasswordEncryptor, the decrypt loop calls long_().seek(8L, 0) on the reader to skip eight bytes. It then reads 16-byte blocks with do__3(buffer, 0, 16) and releases the reader with this_(). The encrypt loop reads its blocks through the same do__3. None of these names says what it does, and other readers of this code (RecordList, EscherRecord, PropertyTable, the blip records) have the same problem. I am moving every call site to getBaseStream(), read(...), close(), readBytes, readInt16, readInt32, readUInt32 and readByte, mirroring the .NET names the wrapper already imitates. That beats adding comments at each call site, because a name the reader can trust fixes the confusion at its source.

The behaviour has to stay exactly as it is. The seek offset of 8 with origin 0 stays the same, as do the 16-byte block count of (length + 15) / 16 and the close after decryption. The writer's do__7 is out of scope here, so I leave it alone. The reader class itself needs these names, either as renames or as added members, and any callers not yet converted still need a look. A round-trip test should pin this down: encrypt a stream whose length is not a multiple of 16, decrypt it, and compare the bytes.